DialogBase no longer compiles. The utility and library APIs it depends on have been renamed across the project. The old drawing and screen-dimension helpers are gone. Library clips are now created through a single movie-clip factory, and text fields are looked up with a different accessor. Other dialogs and BaseDialog have already moved to the new names.

DialogBase needs to follow them without any change in behaviour. The window should still be centred on screen, the title and body texts should still be set, and the tinted backdrop should still extend past the screen edges.

DialogBase currently imports Drawing and Screen from com.alvovia.util. It creates its window with LibraryManager.createClip. It fills title_txt and body_txt through window.getText. In render it draws the frame backdrop with Drawing.drawPatch, sized from Screen.WIDTH and Screen.HEIGHT. Those names no longer line up with the rest of the project. BaseDialog now uses ScreenSize.width and ScreenSize.height. The sibling screens call LibraryManager.createMovieClip and look up text with findText. So the build is broken by the rename, not by a logic fault in this class.

The fix is a straight rename with no new abstraction. I switch the imports to DrawUtils and ScreenSize and replace the dimension constants with ScreenSize.width and ScreenSize.height. I call LibraryManager.createMovieClip with the same lib, getWidth2() and getHeight2() arguments, and use findText for the two text fields. One alternative would be a small local shim that keeps the old names, but that would drift from every other dialog. The backdrop call becomes DrawUtils.drawRegion with the same argument list: batch, frame, the negative half-offsets, screen size plus twice the extra, tint, tint, true. I should confirm that drawRegion really has that parameter order and still stretches the frame the way drawPatch did. If its trailing boolean or its handling of the two tints differs, the backdrop could render wrongly while still compiling. The centring arithmetic and the comment about the title_txt/body_txt contract stay as they are.

Any other subclass still using getText or createClip will need the same treatment, and I should search for leftover references to Screen and Drawing. A test should build a DialogBase subclass and check three things. The window actor is centred at (ScreenSize.width − width)/2 and (ScreenSize.height − height)/2. Both text fields hold the passed strings. Render completes without error.